The purchase screens use a private helper named onEditClick to recalculate and display the order total. It runs at setup and after quantity changes, not in response to an edit click, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

In MallPurchaseActivity2 the private method onEditClick recomputes the price display. It branches on whether only a single entity is present and on its coin-pay flag, and it toggles tv_money visibility. It is called from the ll_add and ll_reduce branches of the item click handler and once at the end of setup before registerPayReceiver. Nothing about it handles an edit click, and the comment above it already describes it as refreshing the price on clicks. A name like refreshTotalPrice states the intent.

This is a pure rename. Every call site has to move with the declaration, and MallPurchaseActivity and MallPurchaseWebActivity carry the same helper, so I rename them all the same way. That keeps the three screens consistent and makes a later shared helper easier. Because the method is private, nothing outside these classes can call it. The calculation itself stays the same. There is no new behaviour to test beyond confirming that the classes compile and the totals display as before.